The settings screen's logout confirmation only works because the settings fragment itself acts as the dialog's listener, and the binding casts to that fragment type to wire it up. The fragment should stop handling dialog callbacks, while confirming the dialog must still log the user out.

Today the binding's logout handler builds the alert dialog and sets its `listener` by casting `fragment` to `SettingsFragment`. That fragment implements `AlertDialogFragment$AlertDialogListener`: `onAcceptDialog` calls `LoginUtils.getInstance().logout(requireContext())`, and `onCancelDialog` is empty. This ties the binding to a concrete fragment type and mixes dialog plumbing into a class that otherwise just holds the settings rows. I want the listener to be a separate object built from the fragment. I'm reusing the existing `ProfileCache` class, constructed with 28 and the fragment. Its name is unclear for this role, and it probably picks its behaviour from that number, so I need to confirm that case 28 implements the listener the same way: accept logs out using the fragment's context, and cancel does nothing.

Once that is wired, `SettingsFragment` drops the interface, its two overrides, the import, and the doc sentence saying the confirmation comes back there. The dialog stays non-cancelable and is still shown on the child fragment manager under "ALERT_LOGOUT_DIALOG". A test should pin down three things. Accepting the dialog triggers `LoginUtils` logout exactly once. Cancelling leaves the session intact. The settings fragment no longer needs to be a listener for the flow to work.